The follow-user list adapter is hard to read and maintain because every call into the BaseQuickAdapter library goes through single-letter names: the item-type registration, the bind override, view lookups, text setting and click-listener registration are all `a(...)`, and the context field is `b_5`. Nobody can tell at a glance what a given `helper.a(...)` does. The adapter should use the library's real, descriptive API names so the code reads clearly. It should do this the same way as the sibling adapters, and the list's behaviour should not change.

Right now FollowUserMultiAdapter registers its three layouts with `a(1, ...)`, `a(0, ...)` and `a(2, ...)`. It overrides `a(BaseViewHolder, InterestUserBean)` as its bind method. Inside that method, `helper.a` is doing three different jobs depending on the arguments. With an id and a resource int it sets header text. With one id it returns a view that gets cast to ImageView or TextView. With an int array it registers a child click. The context it passes to GlideImageLoader and CircleCropTransform is `b_5`. Because one overloaded name stands for all of these, a reader has to work out each call from its argument types.

My fix is to map each call to the name the library documents. That gives `addItemType` in the constructor, `convert` for the override, `setText` for the two header fields, `getView` for lookups, `addOnClickListener` for the int-array calls, and `mContext` for the context. I am not adding helper wrappers or restructuring the switch. The related adapters are getting the same treatment, including InterestUserAdapter, HomepageAdapter and EnrollListAdapter. Keeping the exact same names across all of them is the point, so the renames have to agree everywhere. The item-type numbers, the layout ids, the order of the click registrations and the comments stay as they are. That includes the note that this adapter loads the avatar without applyImageStyle.

There are edge cases to check. The `@Override` on `convert` only compiles if the base class's abstract bind method really has that name and signature, so I need to confirm the library version on the classpath exposes `convert`, `addItemType`, `getView`, `setText(int, int)`, `addOnClickListener(int...)` and a `mContext` field. The `setText` calls pass resource ids from `getTitleResId()` and `getTipResId()`, so they must resolve to the int-resource overload, not a CharSequence one. Otherwise the headers would show numbers. Explicit `new int[]{...}` arrays should still bind to the varargs `addOnClickListener`. Any other code that still calls the old short names on these adapters or holders would break, so those call sites probably need a look too.

For verification, a test or manual check should pin down that the header row (type 1) shows the title and tip strings. It should also confirm that user rows (type 0) show the circular avatar, the name, the sign and the follow state. Taps on the head, name, sign and follow button should still reach the item-child click listener. On the footer (type 2), a tap on the change button should do the same.